The lazily loaded extension caches in PluginUtil (the log config map, the category map with its template model map, and the rules list) are not safe under concurrent first access. Each is filled in place while other threads may already be reading it. A reader can see a partly populated map or list, or hit errors from reading a HashMap or ArrayList while it is being modified. The caches should appear to callers either empty or fully loaded, never half-built, and they should behave the same way when many requests arrive at once.

Right now each getter checks whether its static collection is empty. If it is, the getter synchronizes on that same collection, checks again, and then puts entries into it one by one while walking the registry's extensions. The emptiness check outside the lock is the problem. As soon as the first entry lands, a second thread sees a non-empty map, skips the lock and starts reading while the loader is still adding entries. A plain HashMap or ArrayList gives no visibility guarantees here. The reader can miss entries, or it can break on a structure that is being resized. templateModel is worse off, because it is filled inside the categoryMap block with no lock of its own. getCategoryMap fills it entry by entry while categoryMap itself is being filled.

My fix is to build each collection into a local variable and only assign it to the static field once it is complete. I will mark the fields volatile so the write is safely published and readers who skip the lock see a finished object. Locking on the collection itself also no longer makes sense, because the field will point to a different object after the swap. A thread could end up holding the lock on the old empty map while another locks the new one. So I will lock on PluginUtil.class. The three caches then share one lock. Loading is one-off and cheap, so that costs little.

I could instead use ConcurrentHashMap or synchronized wrappers. That stops the structure from being corrupted, but readers would still see a half-filled map through the fast path, which is the real bug. I could also drop the outer check and always lock, but that adds locking to every call for no gain. Building locally and swapping keeps the existing shape of the code, including the order of entries in rules, which getRule depends on. Last-wins replacement by model also stays as it is.

In getCategoryMap the two maps are built together. I will assign templateModel before categoryMap. A reader that gets past categoryMap's emptiness check will then also see templateModel filled, as long as callers reach templateModel through that check, which I should confirm. The empty-means-unloaded convention stays. If no matching extension exists, the registry is still scanned on every call. That is unchanged, and it is not harmful. The sibling PluginUtil in the person module uses the same pattern for personCategoryMap, personTemplateModel and the portlet JSONArrays, and it needs the same treatment. Those are JSONArray fields, so the replacement must be a new JSONArray, not a plain list.

A test should start many threads on an unloaded cache behind a barrier. Every thread should get a result of full size with the expected keys, and no thread should throw. Where the loading path can be counted, the test should also check that it runs once. Another test should check that rules keep registry order and that the first matching rule is still returned.